The polar/radar property loader reads and writes the Y-axis angle and origin base through the getters and setters with a bare integer argument of 1, which the class comment only calls "index 1". Nobody reading the code can tell what unit the property values are in. The stored values should be clearly stated to be degrees, with no change in how existing property files behave.

Right now the loader calls setYAxisAngle(1, …) and setOriginBase(1, …). When the property is missing or can't be parsed, it falls back to getYAxisAngle(1) and getOriginBase(1). The saver compares and writes the same index-1 values. The integer is a unit selector: the axis handler reads the origin base with 2 for its theta calculation, which works in radians. So 1 probably means degrees and 2 means radians, but the literals don't say so. The class comments describe them only as "index" entries, which reads as if only one slot of several is handled.

I'll pass JCChartArea.DEGREES in the loader and saver, and JCChartArea.RADIANS where the axis handler uses 2. I won't add a local alias, because the chart area already owns these constants. I still need to confirm that DEGREES equals 1 and RADIANS equals 2, because otherwise saved files would be read in a different unit. The loader and saver must use the same unit, and the comments need rewording. The saver's inline comment still mentions index 1 and should be updated too. A test should round-trip a non-default angle and origin base, for example 45, through save and load and get the same degree values back. It should also check that a missing key keeps the current value.